After a configuration change or process recreation, the speciality-with-return list screen loses the user's speciality selection. The adapter items come back, but the collection of chosen specialities is empty, so whatever the user picked disappears. The selection should survive state restoration just like the list data does.

Right now `onSaveInstanceState` builds a `RecyclerData` from the adapter and stores it under "DATA_SAVED_STATE". `restoreFields` reads that key back and refills the adapter items. The `specialities` collection is never written to the bundle, so when the fragment is recreated it starts out empty. The list looks restored, but the selection the user made is gone. I could try to work the selection out again from the adapter items, but those are the full list, not the chosen subset. So I'll save `specialities` on its own as a parcelable ArrayList under the `DATA_SPECIALITY` key, and read it back at the start of `restoreFields`.

When restoring, I clear `specialities` and then add everything from the bundle, so nothing gets duplicated if the collection already holds entries. If the key is missing, for example in an older bundle, the null-safe `let` skips only the `specialities` restore, and the rest of `restoreFields` still runs. Copying into a new `ArrayList` is needed because `putParcelableArrayList` requires that exact type. A test should select some specialities, recreate the fragment, and check that `specialities` has the same items, with no duplicates.